In the pay order list fragment, the map of request parameters built for loading a page is named `signMap`. That name wrongly suggests it holds signing data. It should be renamed so the name says plainly that these are the query parameters passed to the presenter, and the behaviour must stay exactly the same.

The paging method stores `isTempRefresh` and `pageIndex`, then fills a raw `HashMap` called `signMap` with `pageIndex`, `pageSize` set to "20", and `houseId` taken from the fragment arguments. It then hands that map to `mPresenter.getPayOrderList`. Nothing in this method signs anything, so the name probably comes from a request-signing pattern elsewhere in the project. A reader could wrongly look for a signature step here. Renaming the local variable to `params` fixes that.

The map type, the keys, the values and the two comments about the load-more threshold and the required houseId argument all stay as they are. That keeps the change limited to the name. Making the map generic is left for later. The variable is local, so no other code refers to it and nothing else needs editing. There is no new behaviour to test. A check that `getPayOrderList` still receives the same three entries would confirm that the rename changed nothing.